The serialization helpers are extension functions on ByteArray and on every non-null type. That puts `serialize()` in autocomplete for any object in the module and hides what happens at call sites. Make them plain top-level functions that take the value as an argument, with the same behaviour.

At present `ByteArray.deserialize()` wraps the receiver in an ObjectInputStream and returns the read object. Any IOException, including empty or truncated input, becomes null, while ClassNotFoundException propagates. `T.serialize()` writes the receiver through an ObjectOutputStream into a ByteArrayOutputStream and returns the bytes, or null on IOException. The generic `<T : Any>` receiver is the real problem: it hangs `serialize()` off every non-null type in the module. I want top-level functions, `deserialize(bytes)` and `serialize(obj)`, and I keep the bodies, the @Throws annotation, the null-on-IOException handling and the `use` closing order, since `toByteArray` depends on the stream being flushed first.

Every internal caller written as `x.serialize()` or `bytes.deserialize()` will stop compiling, so I need to find and rewrite each one in the other files. Tests should pin the unchanged behaviour. A round trip must return an equal object. Empty or truncated bytes must give null. An unknown class must still throw ClassNotFoundException.